The bank-transfer tests stop at the ledger numbers, so they miss several things a user sees. After a bank-to-stock transfer, pressing OK on the success dialog should open the hub's transfer-detail page, and the new transfer should appear there as a posted deposit of 500.00. The ICBC top-up page should show the account's electronic account number grouped in fours. A top-up should end with the top-up success dialog and a cleared amount field. The SPDB top-up test should also wait for the app to finish, not just for the server ledger to change.

Right now the bank-to-stock test checks that the stock-side cash rises by 500, the bank side drops by 500, and the amount field is emptied. Then it stops. The success dialog is left open, and nothing checks what its OK button does. For the top-up flow, the only coverage is the SPDB case. It types 1000, presses transfer, and polls `ledger.bankBalance()` until the server shows the new value. Nothing covers the ICBC top-up page, its electronic-account field, or the dialog a top-up ends with.

For the transfer test, I want to follow the flow a user follows. I find the dialog through `TransferTest.dialogWith(R.id.tip)` and press `ok_btn`. Then I wait until `WeituoTransferResultThreeDay` is attached and its first row has content. `OrderPageTest.listRow` already turns a list row into strings, so I reuse it instead of writing new view-walking code. I compare columns 1 to 3 against 入金, 500.00 and 已入账. I leave column 0 out because it is probably the time of the transfer and would make the test depend on the clock. For this row to appear, the test server has to answer the day's transfer-record request (page 22314, by my reading) with the transfer it just recorded. That server work lives outside this test class and needs checking.

The new ICBC test opens the hub with `TradeServer.ICBC_ACCT_NO` and presses `invest_btn`. It then waits for `WeiTuoMoneyToBankCardLayout`. The electronic account loads asynchronously, so I wait for `pbs_net_account` to equal the expected string and do not read it immediately. I build that expected string from `TradeServer.ICBC_E_ACCOUNT` by putting a space after every group of four digits. Whether the page leaves a trailing space when the length is a multiple of four is an edge case I need to confirm against the layout's formatting. Otherwise the wait will just time out.

After entering 3000 and pressing `button_transfer`, I wait for the tip dialog. I assert its title against the string resource `lj_bank_chongzhi_success_title` rather than a hard-coded literal, so a wording change in resources does not break the test. Then I check that `chongzhi_money` is empty. The server ledger should report a bank balance of `BANK_SIDE_CASH + 3000`. The success dialog is only meaningful if the money actually moved.

In the SPDB test I change the order of the checks. Polling the ledger only shows that the server processed the request. It says nothing about whether the app got the reply, and the app's follow-up can still be running when the assertions fire. Waiting until the amount field clears ties the test to the app finishing. After that, the bank balance can be asserted exactly with a tolerance, the same way the card balance already is. This also makes both top-up tests follow the same pattern.

The test has to pin down several things. The transfer-detail row must reflect the real transfer, not canned data. The electronic account must come from the server constant. The top-up must produce the success dialog and clear the input. In both top-up tests, the bank-side balance must change by exactly the entered amount.